Both games leak MediaPlayer instances. When a game is paused and stopped, then restarted and resumed, or when sound is muted and then turned back on after a pause and resume, new sound players are created without the old ones being released first. The game-over player is also never released on pause. Over a session this leaves stray players holding native resources. After any such sequence the aim is that each player is released before a new one takes its place, so that exactly three players (right, wrong, game over) are live. A test should guard this for both games.

Right now onResume in both game1 and game3 creates rightSound, wrongSound and gameOverSound unconditionally. Its comment says that onPause and onStop release them, and that onRestart recreates them. But onCreate and onRestart also create players, and onResume then overwrites those references without releasing them. onPause only releases rightSound and wrongSound, so gameOverSound survives every pause. toggleSound creates fresh players on unmute, but while the game was muted onResume may already have made a set, and those get orphaned too. Tracing pause, stop, restart and resume, then mute, pause, resume and unmute, the count of unreleased players climbs well past three.

I could try to make creation conditional, for example skipping creation in onResume when the players already exist. But onPause releases without nulling the fields, so a released player still looks non-null. The simplest consistent rule is to release all three at every point just before recreating: at the top of onResume, and in toggleSound's unmute branch. I also add gameOverSound to onPause's release. A null player hits the existing NullPointerException catch pattern. Calling release twice on the same MediaPlayer is harmless. I should still check that onStop and onRestart in both activities follow the same set, and update the doc comments so they describe the release-first behaviour.

For the test, I refactor the helper open into start, which returns the ActivityController so the lifecycle can be driven. ShadowMediaPlayer's create listener collects every shadow, and a media info provider keeps creation from failing. For each game, the test runs pause, stop, restart and resume. It then taps sound to mute, pauses and resumes, and taps again to unmute. Finally it asserts that exactly three collected players are not in the END state.